Several click listeners and receivers reach shared application data through accessors that are not consistent: getAppContext(), getMessageHolder().getSelectionList(), getMessageCache().getSelections(), getManager().getSelections(), getNotifications(). The notification list and the app context should be reached one consistent way through the application class. Each screen should then read the same list of header entries, and the code becomes easier to follow and maintain.

In NotificationItemClickListener, the id 1 branch marks visitor messages read using SolleLixApplication.getAppContext(). The id 3 branch walks SolleLixApplication.getMessageHolder().getSelectionList() to find entries with id 3, then calls markRichRead with getAppContext(). Sibling classes do the same kind of thing through getMessageCache(), getManager() and getNotifications(). That gives at least four names for what is meant to be one list of header entries. The application class now keeps that list as dynamicData and exposes it through the instance method getDynamicData(). It also offers a static getContext() that returns the instance. So I point every reader at getInstance().getDynamicData() and getContext(), and I don't keep an alias layer around the old names.

The loop logic, the name parsing and the try/catch around markRichRead stay as they are in this file. Only the source of the list and the context changes. I also need to update MessageListItemClickListener, MessageItemClickListener, MessageItemClickListener2, BodyShowTouchListener2 and UserSpaceRefreshReceiver, plus whatever else calls the old accessors, and I should grep for leftovers. getInstance() returns the static that onCreate sets, so it is probably non-null by the time clicks arrive. A test should check that clicking the id 3 entry still marks the matching body show as read and opens a screen for every id 3 entry in getDynamicData().